Extracting a zip archive fails when the archive has no explicit directory entries, or lists a file before its folder, or has nested folders whose parents are not listed first. The whole extraction then stops partway. Streams and the zip file itself are also left open whenever something goes wrong. Copying the bundled HTML assets fails silently, and a copy that breaks after index.html is written is never tried again. Archives should extract fully whatever their entry order, resources should always be released, and a failed HTML copy should be logged and retried on the next call.

Right now the unzip routine opens a ZipFile and never closes it. For a directory entry it calls mkdir, which only makes the last level, so the parent must already exist. For a file entry it creates no parents at all. It opens a FileOutputStream straight away, and that throws if the folder is missing, which aborts everything. On the success path it closes out but never closes the entry's input stream. On any exception both streams are left open. copyH5Folder uses index.html as a marker that the copy is done, and it has an empty catch. If copyAssets fails after index.html exists, the folder counts as complete forever, and nothing records the failure. In copyAssets the finally block closes out and then in inside the same try, so an IOException from out.close skips in.close.

I want a fix that does not depend on the order of entries. Switching to mkdirs for directory entries and calling getParentFile().mkdirs() before opening a file covers both cases. The canonical-path check that comes first keeps every file under dstFile, so the parent is never null. The two close calls are nested in try/finally so out is closed even if in.close throws, and in copyAssets in is closed even if out.close throws. The whole loop goes inside a try whose finally closes zipFile. For the H5 copy I log through Log.e with TAG, which I need to confirm is defined, and delete the index.html marker so the next call retries. I prefer this to writing a separate completion flag because it keeps the existing marker check.

Tests should cover an archive that has only file entries in nested paths, one that lists a file before its directory, and a check that the zip file handle is released after a failing entry. For copyAssets, a failure partway through should leave no index.html behind, so a second call tries the copy again.